The public helper methods on Screen1 that look up form-environment names and queue components and global variables have parameter names like default$Mnvalue, container$Mnname and val$Mnthunk. These are hard to read in generated docs, IDE hints and stack traces, and they stand out against the plain camelCase names used elsewhere. The parameters of these methods should have readable, conventional Java names. Behaviour and signatures must not change for callers.

Three public methods take parameters spelled in a mangled style, with $Mn where a hyphen would be: lookupInFormEnvironment with default$Mnvalue, addToComponents with container$Mnname, component$Mntype, component$Mnname and init$Mnthunk, and addToGlobalVars with val$Mnthunk. Each parameter is used only inside its own method body. lookupInFormEnvironment returns it when form$Mnenvironment is null or the name is unbound. The other two pack the parameters into a list with LList.list4 or LList.list2 and cons it onto components$Mnto$Mncreate or global$Mnvars$Mnto$Mncreate. I'll rename them to defaultValue, containerName, componentType, componentName, initThunk and valThunk. Java passes arguments by position, so no caller is affected, and the argument order inside list4 and list2 stays the same. The descriptor layout that the Javadoc says $define reads, with car as the container and cadddr as the thunk, is therefore kept.

The fields keep their mangled names. Other code probably refers to form$Mnenvironment, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate by name, and renaming fields would spread well past this small cleanup. I still need to check that none of the new names shadows a field in Screen1. Existing tests should pass unchanged. They should confirm that lookupInFormEnvironment returns the default for unbound names and before run(), and that queued descriptors keep their element order.